When someone taps a user on the room's public screen, a card appears with that user's nickname, id number and wealth and charm levels, and its only button is OK. No private chat with that person can be started from the card. Users want the card for another person to offer a chat action that opens the private chat with them. Their own card should not offer one, since chatting with yourself makes no sense.

Right now showUserCard in BaseScreenAdapter returns early if there is no context. Otherwise it fetches the user through UserApi.getUserInfo, and in onSuccess it builds an AlertDialog with the nickname as title, the user_card_info message and a single gift_ok positive button, then shows it right away. The builder chain ends in show(), so there is nowhere to add an optional button.

I'll keep the builder in a local variable. If userId differs from UserSession.getUserId(), I'll add a neutral button labelled user_card_chat that calls ChatFriendActivity.start(ctx, userId), and then show the dialog. A neutral button keeps OK as the dismiss action. The user_card_chat string has to exist. I also need to confirm that ChatFriendActivity.start takes a context and a Long id. Using getUserId() matches how AdvancedChatListener now compares ids. I'll also switch the request to RxUtils.autoDisposeConverter(), the same as the rank and member fragments. It probably ties the request to a lifecycle. I still need to check which lifecycle it binds to from this adapter.

For tests, tapping another user's name should show a card with a chat button, and tapping it should start ChatFriendActivity for that userId. Tapping your own name should show only OK. If getUserInfo returns null, no dialog should appear at all.